The steps that make two test users friends (one sends a request, the other looks it up and accepts it) are copied into several IM test classes. The friend tests keep a private copy, and the group tests paste the same three calls inline. A new group test needs it again. Make "A befriends B" one shared, reusable step so the tests stay short and agree.

Right now the friend test class has a private `befriend()` that always makes li send a request to wang. It reads the first entry of `list` from wang's `friend/request/query` to get the `requestCode`, then sets its status to true. `GroupJobsTest` repeats those three calls inline in `aWorkGroupIsCreatedWithTheFriendPicked`. I want to add a team-creation test that also starts from li and wang being friends, so this would be a third copy.

I'll move the logic onto `ImUsers` as an instance method, `befriend(ImUsers other)`. That is where `call` and `code` already live, and it lets any pair befriend, not just li and wang. A static helper in one test class would still tie it to fixed names. The method keeps the behaviour that reads the first request, so it assumes `other` has no earlier pending request. That holds for fresh users in each test. Then I drop the private helper here and replace both of its uses, and the inline copy in the group test, with `li.befriend(wang)`. The existing tests that depend on the friendship should still pass unchanged. That, plus the new team test, pins the helper down.